In UICallHkXwViewV2, layout sizes are written as the bare number -1, which only means "match parent" to readers who know the magic value. Replace these literals with the named Android framework constants so the code reads clearly, with no change to layout behaviour.

Right now the content view builds its child params with LinearLayout.LayoutParams(-1,-1) for mHkXwView.GetAddView(). The title row uses (-1, mTitleHeight) before being added to mShowLayout. The -1 is the framework's MATCH_PARENT value, so behaviour is correct, but the literal hides intent. It also invites mistakes, since -2 means WRAP_CONTENT and a reader can easily confuse the two.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT, keeping mTitleHeight and the order of addView calls untouched, so the resulting params are identical. The sibling UICallQxbdViewV2 uses the same pattern and gets the same treatment. UIZbEditWebViewV2 has bare API-level 19 checks that become Build.VERSION_CODES.KITKAT. A grep for other bare -1/-2 layout params is probably worthwhile. There's no behaviour to test beyond confirming the title and content views still fill their parent width (and the content its height) as before.